Two composable entry points on AppRouteComposables, showlocationcontent and showhomecontent, are named in all lowercase. Every other function there follows camelCase, and the odd names make call sites harder to read and search. Give them conventional names and update every caller and doc comment that mentions them.

AppRouteComposables exposes showlocationcontent and showhomecontent in all lowercase, unlike neighbours such as CheckerContent. In SwitchBlock, kind 6 reruns the location screen with its stored arguments, and the class Javadoc names the method in lowercase too. I am renaming them to showLocationContent and showHomeContent. A deprecated alias with the old name would only keep the inconsistency, so I am not adding one. The signatures stay as they are. Since this is Java, every call site has to change or the build breaks: SwitchBlock's kind-6 branch and its doc comment, SimpleComposable's default branch, HomeScreenHost, and ScreenComposable.

Other callers probably exist in files I haven't checked, so I'll search the project for both old spellings, including in comments. While I'm in AppRouteComposables I'm also dropping the leftover "from AppRouteComposables.N.java" separator comments, which no longer carry any meaning. Behaviour should not change. A successful compile and the existing screens still rendering are enough to confirm it.